The parents tab of the add/edit animal screen no longer builds against the current project. It points to a layout binding, view ids and database access methods that do not match what the layout and the Room DAOs now provide. The screen must build again and behave as before. Mother and father fields are filled from the edited animal and saved back. The search icons open the breed suggestion lists. The birth date pickers still work. Breed suggestions still follow the chosen species type, category and data form.

The fragment binds its view through a generated binding for a parents layout. It wires the two birth date widgets and the two breed buttons, and reads the animal passed in the "editAnimal" extra. It then looks the animal up by its acId on the IO dispatcher and falls back to the passed copy when no row comes back. After that it loads breed suggestions. Save copies the text fields, breed names and dates back into the AnimalRoom. All of this goes through names that do not match the project as it stands: the binding class, the ids motherBirthDate, fatherBirthDate, clearMotherBreed and clearFatherBreed, and breedDao() with allBreeds, getBreedsByTypeAndCategory and getBreedsByDataFormType. The activity and the basics fragment have the same drift, which they fix by moving to the layout's real ids and to AddEditAnimalViewModel. So this is an alignment job, not a redesign.

The layout the fragment really inflates is probably the one behind ParentBreedFormBinding in app.binding. Its ids are motherBirthDateLayout and fatherBirthDateLayout for the date widgets, and ivSearchMotherBreed and ivSearchFatherBreed for the icons that open the dropdowns. The text fields etMotherId, etMotherName, etFatherId, etFatherName and etFatherHb keep their names, as do the two auto-complete breed fields. I keep the existing comment about the buttons opening the suggestion lists. That is also what the new "search" ids suggest, so the old "clear" names were the misleading part.

On the database side I move breed queries to animalBreedDao(). All breeds come from findAll. The type and category pair goes to findByTypeAndGroup, where category is called group. The data form lookup goes to findByTypeId. That last mapping needs a second look: passing anDataFormType to something called findByTypeId is unclear, and I want to confirm the query really filters on the data form column. The DAO results need a cast to List<AnimalBreedRoom>, probably because their declared type differs from the entity list the adapter expects. For the animal lookup I use findByCode(acId), since acId is a string code. The Long lookup is findByAnQId, which AnimalViewModel2 now uses. Reading the date goes through getMDate() on the date widget; it is unclear why that widget's date is not usable as a plain mDate property here.

I keep the control flow exactly as it is instead of restructuring it around the new DAO. Several edge cases depend on it. A null or empty acId skips the lookup. A missing row falls back to the passed animal. A null animal gets the whole breed table. Type and category are only used as a pair. The data form query runs only when the pair step gives nothing, whether because one of the pair is null or because no rows matched. The full-table fallback applies only when every filter value is null, so a set filter with no matches leaves the list empty. Folding these into one DAO call would quietly change which breeds appear.

The activity's page-change hook calls refreshBreedsForSpecies with the basics tab's spinner selections. Those now come from spinnerAnimalType and spinnerAnimalCategory, and nulls pass through when nothing is selected. That path must keep reaching this fragment's resolveBreedsForSpecies unchanged. Other fragments and DAO callers that used the old names still need a sweep so the whole module builds.

A test should open the screen with an edited animal and check the round trip. The mother and father ids, names, herd book number and both birth dates should be populated and written back unchanged on save. Tapping each search icon should show the matching dropdown. Breed resolution needs separate checks for four cases: type and category both set with matches; the pair set with no matches but a data form type, which should use the data form list; a filter set with nothing matching, which should give an empty list; and no filters at all, which should give all breeds.